The CSJ mediation ad loaders (banner, interstitial, full-screen video, splash) call base-class helpers with single-letter names like r, t, p and q. These names say nothing about what they do, which makes the loaders hard to read and maintain. Give these helpers descriptive names.

Each loader extends BaseCsjMediationLoader. In the banner loader, the onAdShow callback calls r with the banner view's network platform id and rit id before it notifies the listener. The load is then kicked off through t, which takes a lambda that calls loadBannerAd. The same pattern repeats in the interstitial and full video loaders, while the splash loader only calls r in its onAdShow. The full video loader also builds its slot with p(q()). So r records which ad network served the ad, t runs the load runnable, q probably supplies the video option, and p builds the full-video slot from it. I'm renaming them to setAdNetworkInfo, runLoadTask, getVideoOption and buildFullVideoSlot.

I'm doing a straight rename, not wrapping the old names in new ones, because two names for one helper would only add confusion. Behaviour stays the same: the arguments and the call order relative to adListener.onAdShowed don't change. The declarations in BaseCsjMediationLoader must be renamed too, along with every other subclass or caller, and I still need to search for those. A compile of all the loaders is the main check. Any existing test of the show callback should still see the platform and rit ids recorded before onAdShowed fires.